Consumers and producers that MqManager starts from a properties file don't get their group id through to the ONS client. The config map uses keys that the consumer and producer classes no longer read. Messages sent and received through MqManager should work again.

Right now MqManager builds a config map for each consumer and producer. It passes AccessKey, SecretKey, NAMESRV_ADDR, topic and tags. The consumer's id goes under "consumerId" and the producer's under "producerId". The ONS-backed classes (OnsConsumer, OnsOrderedConsumer, OnsProducer, OnsOrderedProducer) probably read a single "GROUP_ID" key now, which matches the newer client's group-based naming. So the id MqManager reads from the properties never reaches the client. I'll put the value under "GROUP_ID" in both maps.

I'm keeping the properties-side names consumerId and producerId, so existing property files don't need to change. I'm not adding both old and new keys to the map. I still need to check that the Ons* classes don't also fall back to the old keys. The real proof is an end-to-end test. It starts MqManager from a test properties file, publishes through a plain producer and an ordered producer, and asserts that the matching consumers receive those keys. It should also check that the topic and tags come through in the system properties.